The user search screen has drifted out of step with the app's callback interfaces. Its result callbacks, its scroll-to-bottom callbacks and its nearby-user click handler still use the old interface and the old method names and signatures, so the activity no longer lines up with the listeners the rest of the attention and nearby code uses. The screen should receive nearby-user search results and paged updates through the same nearby-local listener contract as the rest of that code. It should also react to reaching the bottom and to user clicks as it does today, so searching, loading more and accepting or rejecting a nearby user keep working.

Today UserSearchActivity implements RequestResultView and gets its data through onSearchResult and onSearchHistoryResult. The first handler calls dismissLoading and falls back to a default when errorCode is not 200. The second calls stopRefreshDelayed and refreshLayout.endLoadingMore before the same errorCode check. The activity also overrides onBottomReached and onScrollEnd, which only log "滑动到底部", and onNearbyUserClick, which takes a trailing boolean searchFromList. The screen's callbacks seem to be being consolidated, much as LordeRixActivity now uses a single LeavingMessageListener and onDialogResult. Because of that, these overrides probably no longer match the interfaces they claim to implement.

My plan is to make the activity implement NearbyLocalListener instead of RequestResultView. I will rename the two list handlers to onNearbyLocalList and onNearbyLocalUpdate and keep their bodies as they are. I could instead keep RequestResultView and add adapter methods that forward to it, but that would leave two contracts for the same data and keep the old names alive. Renaming in place keeps the initial-load and load-more semantics attached to the right handler. The initial list dismisses loading, and the update ends refresh and load-more. Swapping those two would leave a spinner stuck or a refresh never ending, so the mapping has to be exact. The scroll callbacks become onReachBottom and onReachBottomAlt. That probably follows a renaming in SlidingMonitorScrollView.OnScrollListener, which I still need to check. Both bodies stay as logging.

onNearbyUserClick loses its searchFromList parameter to match NearbyUserActionListener. I need to confirm that nothing in the body reads that flag. The body starts by clearing isAccepting so onNearbyNoResult does not write the refresh flag, and that behaviour has to stay the same. The javadoc above the method still lists @param searchFromList, so that needs a look. Every caller that fires this listener, probably the nearby adapter, must stop passing the boolean. The presenter or model that reports search results must call the new method names on NearbyLocalListener. Otherwise the activity compiles but never receives data.

The main check is that the project compiles with all the @Override annotations satisfied. A test should also confirm three things. A list delivered through onNearbyLocalList dismisses the loading state and populates the screen. A result through onNearbyLocalUpdate ends refresh and load-more for both a 200 code and a non-200 code. A user click still clears isAccepting before the reject request goes out.